Two problems come up when re-downloading or opening a book. First, off WiFi the re-download path only shows the mobile-data warning, and confirming it never actually deletes the local copy and restarts the download the way the WiFi path does. The user should be asked to confirm and then get the same re-download. Second, when unzipping a book fails, the reader still opens as if it succeeded. The failure should be reported and the book should stay marked as not decompressed.

In the re-download branch, no network shows a toast. WiFi runs DeleteBookAnsyTask, whose onPostExecute deletes the local copy and restarts the download. Any other network calls showDownloadDialog, and the existing comment admits that off WiFi only the data warning appears. I'll replace that call with a confirmation built from the project's own com.galvovex.dps.main.my.AlertDialog builder. The title says WiFi is recommended and asks whether to continue, the text is centred, "取消" does nothing, and "继续下载" runs DeleteBookAnsyTask on mBook. I'm not reusing showDownloadDialog because it probably starts a plain download rather than the delete-and-restart this branch needs. I'll also fix the comment to say the same flow now runs after confirmation.

In the decompress task, the catch around EnZipUtil.unZip only prints the stack trace, then publishes "进入阅读文件". onPostExecute then clears decryptBooks and sends message 6, so the reader opens on a broken extraction. Returning null from the catch gives onPostExecute a failure signal. I'll keep the decryptBooks removal ahead of that check so the book is never left locked. On null, I'll call setHasDeCompressed(0) on mBook, write "decompressed" = 0 via updateTextBookColumnItem, send message 8, and return. That way the next open retries extraction. I still need to confirm that the handler treats message 8 as a failure and that the normal path never returns null. Tests should cover two things: confirming off WiFi triggers the delete and restart, and a throwing unzip leaves decompressed at 0 without sending message 6.